The binding class for the Lottie bar layout, like its sibling binding classes, calls opaque one-letter methods (z, x, t, w, A) and tags the root view with the bare number 2131296444. Nobody can tell what the class does without tracing each call. Give these members and the tag id meaningful names so the binding code can be read and maintained directly.

Right now LottieBarBinding maps its views with z(view, 5, null, viewIdMap). The constructor casts the slots it needs, clears the root ConstraintLayout's tag, and tags the view with the literal 2131296444. It ends by calling x(). The class overrides t(), which clears dirtyFlags under the lock, and w(), which reports whether dirtyFlags is nonzero. It also overrides x(), which sets dirtyFlags to 1 while locked and then calls A() outside the lock. These are the standard data-binding roles, so I'll use those names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, plus R.id.dataBinding for the tag id. The Javadoc that mentions A() has to be updated as well.

This is purely a rename. The lock scopes, the flag values and the order of calls stay exactly the same. Renaming only this file would break the overrides, so the base class needs the same names. ButtonListBindingImpl, ProgressListBindingImpl, ScrollStatsBindingImpl, TextPairBindingImpl, ProgressGuideBindingImpl and IconRowBindingImpl get identical edits. I still need to check that R.id.dataBinding resolves to the same id. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() clears it, and that the root view's dataBinding tag returns this binding.